Inflating the centered toolbar from XML with a title set crashes with a NullPointerException. When it does not crash, a title given during construction is lost. The toolbar should accept a title from XML or the theme, show it centered, and not crash.

The crash comes from Java's construction order. Toolbar's constructor probably calls setTitle when a title comes from XML or the theme. That call runs before CenteredToolbar's field initializers, so our setTitle override sees titleView as null and dereferences it. There is a second problem: once super returns, the field initializer assigns a fresh TextView. Any instance created during the super call would be replaced, and the text set on it would be lost.

The fix is to drop the field initializer and create the TextView on demand. Both setTitle and the constructor, right after super, create it only if it is still null. A field with no initializer is not reset after super returns, so the early instance and its text survive. The rest of the constructor then styles that view as before. getContext() is already valid inside the super call, because View stores the context first. Simply skipping the setText call when titleView is null would avoid the crash but drop the XML title, so I don't want that. A test should inflate the toolbar with a title attribute, assert it does not crash, and assert the centered view shows that text. It should also check that a later setTitle call updates the text.